On the registration screen, two things go wrong. The 60-second countdown for the verification code keeps running after the user leaves the screen, so it keeps firing against a destroyed activity. Also, when a register or get-code reply body cannot be read or is not valid JSON, the loading dialog stays on screen and the user is stuck behind it. The countdown should stop when the screen goes away, and an unreadable or unparseable reply should be handled like any other failed request, including dismissing the dialog.

Right now startClock starts a new MyCounterDownTimer(60000, 1000) and keeps no reference to it. Once the activity is destroyed, nothing can cancel it, and its ticks go on updating the get-code view of a dead screen. In doRegister and the get-code request, the onNext handlers catch JSONException and IOException, print the stack trace and return. The comment already says that only onError and a parsed onNext dismiss the dialog. So a body that fails in body.string() or in new JSONObject leaves the spinner up for good.

For the timer, I will hold the started timer in a field, which works because CountDownTimer.start() returns the timer. In onDestroy I cancel it if it is non-null. A second successful code request overwrites the field. Since a fresh timer is started for each success, an earlier timer could still be running at that point; I should probably look at whether the get-code button can be tapped while a countdown runs. For the parse failures, I will call onError(e) from both catch blocks rather than copying the dismiss-and-toast code into them. That way there is one failure path, and whatever onError does (dismiss, message) applies the same way. The doRegister comment needs updating to match. The password-change screen uses the same timer and catch pattern, so it gets the same treatment.

Tests should pin down three things. The countdown stops ticking after the activity is destroyed mid-count. A non-JSON body on register or get-code dismisses the dialog and takes the error path. A valid 200 reply still starts the timer.